The keyboard-height listener in the live comment fragment stores the root view's height in a local called statusBarH. It is not a status bar height. The value then feeds the keyboard-height calculation and mScreenHeight, so anyone reading or maintaining the code is misled about what is being subtracted. The ViewTreeObserver local is also named after a swipe refresh layout, but it belongs to testRela. The short-video comment fragment has the same confusion with beforeKeyboardH. The names should describe what the values actually are, and behaviour must not change.

Right now setViewTreeObserver takes testRela's ViewTreeObserver and registers an OnGlobalLayoutListener. That listener fills a Rect from getWindowVisibleDisplayFrame and reads testRela.getRootView().getHeight() into statusBarH. It then computes keyboardH as statusBarH minus r.bottom, and later assigns statusBarH to mScreenHeight. The Chinese comment on that line already says it gets the root layout height. The keyboardH comment says the keyboard height is the whole root height minus the visible bottom. So the name is simply wrong. A reader could easily take the formula to be "status bar minus visible bottom", which makes no sense. The observer variable is called swipeRefreshLayoutVTO even though it comes from testRela.

I'll rename statusBarH to rootViewH and swipeRefreshLayoutVTO to testRelaVTO, and update every use within the listener: the keyboardH subtraction and the mScreenHeight assignment. I considered reusing screenH, which is read right after with the same getRootView().getHeight() call. That would mean deciding whether the second getWindowVisibleDisplayFrame call and the duplicate read matter. That is a behavioural cleanup I don't want to mix into a pure rename. ShortVideoCommentFragment gets the same treatment, with beforeKeyboardH becoming rootViewH, so the two fragments read consistently.

Since this is only a rename of locals, nothing outside the method can depend on the names. The minimum-keyboard-height tracking, CommonUtils.keyboardHeight, and the edit-bar offset logic see the same values as before. There is no new edge case. The existing worked examples in the comments (root 2000, visible bottom 1900 giving 100; visible bottom 1100 giving 900) should still hold. A test, if any, would assert that keyboardH and mScreenHeight come out the same for a given root height and visible frame.